Tapping a live feed item can open the viewer with the wrong data. The position handed over comes from the list the user sees, but the list of RSS items passed with it can be a different one. The viewer should get exactly the list on screen, so that the position picks out the tapped item.

Right now LiveFeedModule gives the helper items.value!!, both when it opens the PDF viewer ("RSS Frontpage") and in validateLiveFeedItem. The click position, though, belongs to the adapter. The adapter fills its rows through an AsyncListDiffer, so its current list can fall behind or differ from the LiveData value, probably while a diff is still running or after some filtering. A position taken from one list and used against another can point at the wrong story, or past the end. I'll add a currentList property to LiveFeedAdapter that returns ArrayList(differ.currentList) and pass that in both places. The copy keeps the list Serializable for the intent extra and keeps the differ's list from being changed. I'd rather do this than keep the position in step with items.value, because the adapter is the thing showing the rows.

The test clicks the first row and checks two things in the started intent: position_livefeed_clicked is 0, and extra_rss_list holds titles that match the rendered row ("Derby ends in a draw"). The same idea, that the item the user selected is what gets opened, is being applied to search results in the other files.